The profile selection screen starts collecting profile state when it is created, and that collection never stops. After the view is detached it keeps running, holds on to the view and keeps pushing updates to a screen that is no longer shown. Collection should stop when the view leaves the window and resume when it is attached again. That way a reused screen still shows current profile state without leaking work.

Right now the view's setup launches ProfileStateObserver(this).observe() in a bare CoroutineScope(Dispatchers.Main). The existing comment admits that this scope is tied to no lifecycle. Nothing keeps a reference to the launched coroutine, so nothing can cancel it, and the collector outlives detachment. onAttachedToWindow only relaunches ReloadProfilesJob on the IO dispatcher through viewModel.viewModelScope. It does nothing about the observer.

I'll keep the returned Job in a nullable field, observeJob, and cancel it on detach. The obvious place for that is an onDetachedFromWindow override. The base class, BaseLinearLayout, keeps detach handling final, though, so I'll register a View.OnAttachStateChangeListener from an init block. Its onViewDetachedFromWindow cancels the job and nulls the field. Keeping the field is what makes cancellation possible. Scoping the collector to viewModelScope would not fit, because that scope outlives the view too.

The first launch still happens during setup, so by the time the view attaches, a job may already be running. In onAttachedToWindow I therefore relaunch only when observeJob?.isActive != true. That avoids two collectors on the first attach and restarts collection after a detach. The reload launch stays as it is, and every attach still repeats it. A test should attach, detach and reattach the view. It should confirm that only one collector is active while the view is attached, that none is active after detach, and that state updates reach the adapter again after reattach.